Several local variables in the channel adapter have names that say nothing about what they hold: a launch intent called `iii`, a dialog called `alert11`, and a package manager called `pm2`. They make the app-launch and install-check code harder to read and review. I want them renamed to descriptive names, with no change in behaviour, in line with the same cleanup being done in the other activity and helper classes.

Today `ChannelAdapter` asks the package manager for a launch intent for `path`. If that comes back null, it tries the market page and then the web page. Otherwise it starts the intent. Elsewhere it builds an AlertDialog from `builder` and shows it. In `isAppInstalled` it walks `getInstalledApplications(0)` looking for a matching package name. None of this logic is wrong. The trouble is only that `iii`, `alert11` and `pm2` read like leftovers, and it is unclear where they came from. I'll rename them `launchIntent`, `alert` and `pm`, matching the `builder`/`alert`/`request`/`activity` names I'm using in `first_java`, `webview_java`, `DialogHelper` and `ConfigLoader`.

This is purely local renaming inside method scopes. I'll check that no other local named `alert` or `pm` already exists in those methods or in any enclosing lambda or anonymous class, so nothing is shadowed or clashes. The null check on the launch intent and the market-then-web fallback stay exactly as they are. I'm not restructuring them here; that belongs in a separate change. A test only needs to confirm the same outcomes: an installed package launches, a missing one opens the store page, and `isAppInstalled` returns the same results.